Intent extras across several activities are read by retyping key strings such as "key_flag_id" and "key_flag_data" at every call site. A single misspelling quietly returns null or a default. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

In this activity, parseIntent reads goodsId with a hardcoded "key_flag_id". The mark editor result is read with a hardcoded "key_flag_data", and pickingDefaultMark decides whether that result goes into defaultMarkBean or customMarkBean. The same literals repeat in AddRequestCargoActivity, OrderPayActivity, ShopGoodsDetailsActivity, CargoWaitPayActivity, OrderSettlementActivity and IndexActivity. None of them would fail to compile on a typo, and a typo would surface only as a null extra at runtime. The navigation helper, RouteNavigator, is probably what puts these extras in, so its constants are the natural single source. I reference RouteNavigator.KEY_FLAG_ID and KEY_FLAG_DATA here rather than adding per-activity constants, which would just duplicate the strings again.

The behaviour has to stay identical. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch breaks every existing sender. KEY_FLAG_SEND, which replaces "key_flag_second_id", deserves the closest look, and "key_fra_id" has no constant yet. A test should launch with the old extras and check that goodsId and the mark beans are still populated.